The cache load and save paths in PreloadingManager open the "general" preferences file with a bare literal 0 as the mode. A reader can't tell what that number means. The mode should be stated explicitly, with no change in behaviour, so the intent is clear and lint stays quiet.

Both loadCached and the method that saves remoteItems into cachedItems call context.getSharedPreferences("general", 0). The 0 is the numeric value of the private mode. It works, but it is a magic number. Anyone reading it has to remember the constant's value. Static analysis also tends to flag literal mode arguments. I want the named constant Context.MODE_PRIVATE in both places. It has the same value, so behaviour does not change: the same file name, the same cacheKey, and the same serialization through LoganSquare. I'm not defining a local constant for the mode or the "general" name. The framework already provides the constant, and the file name is out of scope here.

Context is presumably already imported, since a context field is used. That import still needs a check. No other change is needed. A test could confirm that a save followed by loadCached round-trips the list, but there is no functional change to pin down.